The screen-on renderer checks whether the video player still holds its render context by reading a raw flag on the player. Other renderers ask the same question under different names. I want one shared player query, so every renderer agrees on when the player is loaded and the pause and end-frame decisions stay consistent.

In this renderer, two places read videoPlayer.renderContextActive directly. releaseRenderContext logs, calls superPause and calls f_2.N(false) only while that flag is true. The visibility handler calls seekToEndFrame only when the view is unlocked, hidden, not in full AOD and the flag is false. The sibling renderers reach similar state through other names, such as hasRenderContext and isIdle. Their callers are moving to a common player surface built on isLoaded(), reset(), load(), requestFrame() and setVideoFrameRate(). Reading a raw field here would leave this class out of step, and it would probably break once the player stops exposing that field. So both checks should ask videoPlayer.isLoaded() instead.

What worries me is whether isLoaded() means exactly what renderContextActive meant: true while the player still holds its render context. I still need to confirm that in the player. If it does, both conditions keep their polarity. The pause stays gated on loaded, and the end-frame seek stays gated on not loaded. A test should check two things. First, releaseRenderContext pauses and calls f_2.N(false) only when the player reports loaded. Second, going hidden while unlocked seeks to the end frame only when the player is not loaded and isFullAod is false.